Fragments built on the shared binding base class sometimes never receive window insets. When a fragment's view is added after the window last handed out insets, a host that passes insets down to its children never reaches it. That fragment's content then lacks the system-bar padding it needs. Every such fragment should get insets applied once its view appears.

Right now BaseBindingFragment inflates its layout through DataBindingUtil in onCreateView, sets viewLifecycleOwner as the binding's lifecycle owner and returns the root. Nothing afterwards causes insets to be handed out again. Insets only flow when the window dispatches them. A fragment view that is attached later, for example after a fragment transaction, misses the last dispatch, and a host relaying insets through something like dispatchPadding never sees the new child. My fix is to override onViewCreated and call requestApplyInsets on the view. Doing it in the base class covers every subclass at once, with no per-fragment boilerplate.

The view is not always attached yet when onViewCreated runs, so requestApplyInsets could do nothing at that point. Wrapping it in doOnAttach fixes this: the request runs right away if the view is already attached, otherwise on first attach. Subclasses that override onViewCreated need to call super, which is probably already true but still needs a look. A test should add a fragment after the initial inset dispatch and check that its root receives insets or padding.